In the custom gender text field on the persona form, pressing the keyboard's action key does not submit the typed gender. The keyboard should show a Send action so that pressing it runs the existing submit behaviour and the user can confirm without extra taps.

CustomGenderTextField wraps a single-line BasicTextField and already passes KeyboardActions with an onSend handler. That handler checks whether formPersonaUiModel.customGender.text is blank before acting. However, no keyboard options are set, so the IME action falls back to the default. For a single-line field that is probably Done, which means onSend never fires and the submit logic is unreachable from the keyboard. The fix is to declare ImeAction.Send through KeyboardOptions so the IME action matches the handler. The alternative would be moving the logic into onDone, but keeping onSend and setting the matching action preserves the intent already written and gives the key a "send" label.

This needs two new imports, KeyboardOptions and ImeAction. The blank-text branch stays as it is. A UI test should focus the field, type text, perform the IME action, and assert that the onSend path runs. It should also check that blank input still takes the blank branch.